The GL framebuffer helper is called through single-letter methods that say nothing about what they do. There is a(width, height) to set it up, b() to free it, c() for the framebuffer handle, d() for the backing texture and f(bool) for the depth buffer. The shader-name helpers on BasicProgram are also called in getter style instead of as properties. The pupil program and the other effect programs should use the descriptive names, so the render and cleanup paths can be read and reviewed without guessing what each call does. Behaviour must stay exactly the same.

In the pupil program, the fragment shader string gets its variable names from getTextureCoordinateVaryingName() and getInputTextureUniformName(). The offscreen pass is managed through GLFrameBuffer's opaque methods. On the first render it builds the buffer with a(width, height) and checks glCheckFramebufferStatus. It then binds c()[0], draws, and rebinds framebuffer 0. pupilTextureId returns d()[0], and destroy() frees the buffer with b(). Nothing here is broken. The cost is readability: someone reviewing this has to know that "c" is the framebuffer and "d" is the texture. Mixing those two up would bind a texture name as a framebuffer and would be hard to spot.

The plan is to use the descriptive names at every call site: initFrameBuffer, destroy, getFrameBuffer, getTexture and setDepthBufferEnabled. The shader-name accessors become property reads, inputTextureUniformName and textureCoordinateVaryingName. I could wrap the old methods in extension functions local to this file. That would leave two vocabularies for one class, and the same calls appear in EyesAreaSplitProgram, BasicTwoPassProgramFilter, NormalOverlayProgram, LipStickToothProgram, RepairFaceProgram and EyesAreaScreenBlendProgram. Updating every caller together keeps the project consistent. The GLFrameBuffer and BasicProgram declarations themselves must expose these names. That lives in files I am not editing here, so I still need to confirm their declarations match, including that the shader names are reachable both unqualified and as BasicProgram.inputTextureUniformName.

The edge cases are the ones the code already has, and they must stay as they are. pupilTextureId and getFrameBufferTextureId still throw before the first render because the buffer is null. The incomplete-framebuffer check still throws right after creation. The two-pass filter still rebuilds its FBO when getFrameBuffer() returns null. It still returns early when width or height is 0, and it still disables the depth buffer before initialising. The split program keeps its extra !! on getFrameBuffer() and the pupil program does not. I leave that as is, since which one is right depends on the declared nullability, which still needs a look.

A test should check that the generated fragment shader strings are character-for-character what they were. The interpolated names must resolve to the same identifiers, because a mismatch only shows up as a GLSL link failure at runtime. On a device or emulator, rendering the pupil effect should still produce a non-zero pupilTextureId after the first frame. Calling destroy() before any render should not crash, because the safe-call on the nullable buffer still guards it.